The scroll-state listener on the copied-posts row still refers to the old adapter, holder and listener types, which the downloader adapter no longer defines. It needs to work against the current downloader types, so the row's horizontal scroll position is still saved and restored, and the page compiles.

ScrollStateListener2 keeps a reference to the row holder and, in onScrollStateChanged, acts only when newState is 0 (idle) and the layout manager is non-null. It then reads holder.listener and the holder's position through k() and saves the layout manager's state for that row. Right now it is typed against InstaPostAdapter.CopiedPostsHolder and InstaPostAdapter.AdapterListener. The adapter is now DownloaderAdapter, its row holder is DownloaderViewHolder, and its listener type is DownloaderHost. So this class no longer matches what the adapter creates and binds.

The fix is just retyping: the holder field, the constructor parameter and the local listener move to DownloaderAdapter.DownloaderViewHolder and DownloaderAdapter.DownloaderHost. The field is still called listener, and the click listeners now read it under that name too. Nothing else should change. Saving still happens only once, when scrolling stops, and the state is still keyed by the holder's position. Any remaining references to the old names in other files probably still need a check. A test should confirm that bringing the list to rest on row 0 stores its state with the host, and that the next bind restores it.